The before/after view's fade state uses names that no longer match the rest of the widget code. The placeholder, before and after image inputs and the two animation delays should be named consistently everywhere. That way callers like the carousel view holder read the same as the horizontals and slide states.

The carousel before/after view holder builds a ViewState.FadeInFadeOutState from placeHolderWidgetMediaState, widgetMediaStateBefore, widgetMediaStateAfter, fadeInOneDelay and fadeInTwoDelay. The fade and slide drawers read placeholderMediaState, beforeImageMediaState, afterImageMediaState, startDelay and reverseDelay. The old names make this call site stop compiling. In the new fade drawer the first delay is how long the before image holds. The second is how long the after image holds before fading back. So startDelay and reverseDelay describe them better than "fade in one/two". I keep the values as they are: getRandomFastDelay for the start and getRandomSlowDelay for the reverse, fed from item.placeholderMediaState, item.mediaStateBefore and item.mediaStateAfter.

I only rename the named arguments. I leave the item's own property names alone, because changing them would spread into the carousel item model. Other builders of FadeInFadeOutState probably need the same rename and still need a check. The comment above the call about fade timing should be checked against the new drawer. A test should confirm that the view holder passes the item's before and after media in the right slots and puts the fast delay into startDelay.